Every list screen that sets up pull-to-refresh calls a private helper named with the typo "intPullToRefresh" instead of "initPullToRefresh". The misspelling makes the code harder to search and read. Rename the helper consistently across all these screens, and keep behaviour exactly as it is.

In BaseCommunityContentFragment, setViewListener calls a private method intPullToRefresh. That method attaches the last-update-time object, disables the refresh when the user moves horizontally, and installs the PtrHandler. The name is simply a misspelling of "init". The same misspelled helper appears in many other screens, including SelectMatchActivity, MatchListFragment, TravelListFragment, FindBirdFragment, ArticleListFragment, PhotographerLocationListFragment, MasterFragment and DiscoveryFragment, so I rename it in all of them for consistency.

One option is to pull the shared setup up into BaseFragment. I'm not doing that. The bodies differ from screen to screen (only some call disableWhenHorizontalMove), and this task is only about fixing the name. Because each method is private, only the call site in the same class needs to change, and nothing outside these classes can depend on the name. Other callers may still exist, so I'll grep the project for "intPullToRefresh" to catch any screens I haven't listed. A test adds little here. Compiling the project is enough, and a quick check that pull-to-refresh still triggers confirms nothing changed in behaviour.